Tapping most modules on the home screen does nothing today; only the notes module opens a screen. The newsletter, social web link, split bill, scoreboard and camera modules that the backend configures for an app should each open their own screen when tapped. Otherwise users see those tiles but cannot reach the features behind them.

In HomeBaseActivity the module tap handler maps module.getIdentifier() through a switch to an Activity class. At present only "notes" maps to NoteListActivity, and every other identifier falls to the default, where screen is null, so no screen starts. The activities for the newsletter, social web link, split bill, scoreboard and camera modules exist in their own packages, and ApiClient is gaining insertNewsLetter and getSocialUrl calls for them. They just are not reachable from the home screen. The simplest fix is to add a case for each identifier, "newsletter", "social_web_link", "split_bill", "scoreboard" and "camera", plus the matching imports. That keeps the single switch as the one place where modules are routed, rather than a second lookup table. Unknown identifiers still fall to default and stay null, and I should confirm that the null path remains harmless. The identifier strings have to match what the backend sends exactly, so I still need to check those.

A test should drive myListener with a configured module, for example entry "152" for the social link. It should assert that the started activity shows the URL returned by the stub in its web view. With the stub stopped, it should assert that an error dialog appears and that pressing OK finishes the screen.